The stored login can disagree with what the app reports. LoginUtil keeps its own in-memory copy of the user, so once the saved preferences are cleared or rewritten some other way, it still returns the old user. It also keeps the real-name status under its own key after logout. We want the logged-in state to always match what is stored, and no identity status to outlive the user it belongs to.

Right now `getUserInfo` returns the `@Volatile cached` bean whenever one is set and only reads the JSON under `KEY_USER_INFO` when it is empty. `saveUserInfo` and `clearLogin` keep it in step, but any change to the preferences that bypasses LoginUtil never reaches the cache. The cache also lives as long as the `object`, which outlasts preference storage in a Robolectric run, so one test's user can leak into the next, and `isLogin()` can be true before anything is saved in that test. It also hands out one shared mutable bean, so a caller that edits it changes the "stored" user without saving. I could add invalidation hooks, but every write path would have to remember them. Reading and parsing the JSON on each call is cheap enough, so I'm dropping the cache and letting preferences be the single source.

`setIdentityStatus` also writes the status to `KEY_IDENTITY_STATUS`, whose doc says it is kept after logout. I'm removing that key, so the status lives only inside a user that has a token, and the doc should say so. Because each `getUserInfo` now returns a fresh bean, the setter has to save the edited bean for the change to stick, so I need to confirm it does. Anything that still reads the old key needs a look too. Tests should pin down that a fresh run starts logged out, that save/clear round-trips show up in `isLogin` and `getAvatar`, and that the identity status set while logged in is read back through `getUserInfo`.